The read-screen base classes are moving from Java-style getter functions to Kotlin properties for the view model, adapter, recycler view, comment write layout and attached board file type. The education topic read fragment still overrides and calls these as getViewModel(), getAdapter() and similar functions, so it no longer lines up with its base class and will likely stop compiling. Bring this fragment in line with the property style already applied to the other read fragments, without changing any screen behaviour: toolbar, data binding, menus, comments and long-press handling must work exactly as before.

This fragment extends EducationFragmentBase and exposes its collaborators through overridden functions: getViewModel() returns viewModelDelegate, getCommentWriteLayout() returns binding.layoutCommentWrite, getRecyclerView() returns recyclerViewDelegate, getAdapter() returns adapterDelegate, and getAttachedBoardFileType() returns attachedFileType. Internally it also calls getViewModel() for the menu actions, the toolbar update, the data-binding assignment, init(), and the body row's long-click callback. It calls getAdapter() in bindContent. OpenBoardReadFragment is being converted to property overrides for the same members, so the shared base contract has probably become abstract properties. If so, these function overrides no longer override anything and the fragment fails to build.

The fix is to turn each override into an abstract-property override and rename every call site. I am keeping every one of them as a custom getter (get() = ...) rather than an initialised val. This matters most for commentWriteLayout, because binding is only valid once the view exists. An initialiser would read it during construction and probably crash. Likewise viewModelDelegate, recyclerViewDelegate and adapterDelegate may be lazy or set up later, and attachedFileType should be read when accessed, not captured once. Getters keep the current "evaluate on every access" behaviour exactly. The bindingInflater override already uses this getter form, so it stays as it is.

I am not changing anything else. The toolbar arguments stay the same, and so do the strings passed to onClickMenuDelete and the arguments passed to adapter.init. The order in the setup code also stays the same: binding.viewModel is assigned before viewModel.init(), because data-bound views must observe what init emits. menuDeletePost and menuEditPost remain functions, since only the getter-like members are changing.

One spot needs care. ActivityReportReadAdapter is an inner class that extends PostReadAdapter, and its BodyViewHolder lambda will now refer to plain viewModel. I should check that PostReadAdapter, or anything it inherits, has no member named viewModel that would take precedence over the fragment's property. There is already a local binding declared in that branch that shadows the fragment's binding, so shadowing in this block is a real possibility. I should also check any other subclasses or callers of EducationFragmentBase for leftover getX() calls on this fragment. ReportReadFragment still overrides getCommentWriteLayout() as a function, so its base class apparently has not switched that member yet. That is a different hierarchy, so I will leave it alone.

Beyond a clean compile, a test should check that opening a topic still updates the toolbar, binds the view model, and calls init once. The delete menu should still pass the delete-warning and confirm-message strings with an empty third argument. The edit menu should still delegate to onClickMenuEdit. A long press on the body row (view type 3) should still reach onLongClickContent on the fragment's view model.